SettingActivity and several other screens extend a base class with an unclear name and hide the action bar through cryptic calls. This is hard to read and probably won't build against the published support library. The screens should use the standard AppCompat base class and readable action-bar hiding, with the same behaviour.

SettingActivity extends android.support.v7.a.u and implements DownloadListener and RewardedVideoAdListener. In onCreate, under the comment "Hide the action bar.", it calls g().b() before setContentView. The names are unclear, and they probably don't match the public appcompat-v7 API, which would explain why the project is hard to build and maintain. The comment shows the intent: hide the support action bar. So I'll make the class extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide() in the same place. I could switch to a NoActionBar theme instead, but that means touching themes and the manifest and could change other styling. Using the public equivalents keeps behaviour identical.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The current code already assumes one exists, so the risk doesn't change. MainActivity and Splash need the same base-class fix, and MainActivity has the same action-bar call. I'll search the rest of the project for other uses of the short names. To check the result, each screen should launch with no action bar, and the rewarded-ad and download callbacks should still fire.